Across the UI code, values taken from generically typed maps, lists and iterators are still cast to String by hand. The compiler or IDE flags these casts as redundant, and they add clutter. The code should be free of them, with no change in behaviour.

In this class, the paper-size lookup casts the result of factoryManager.getPaperSizeListMap().get(paperSize) to String. The staple and fold loops do the same to each iterator.next() on an Iterator<String>. The iterators are declared with String, so those casts do nothing. The map getter probably returns a String-valued map as well, since the same cast is being dropped at the matching lookups in the Founder limit classes and EditParamListDlg2. I still need to check that declaration, because if it returns a raw Map, dropping the cast breaks compilation. I drop the casts rather than suppress the warnings, since suppressing would only hide the noise.

Behaviour stays the same. A missing paper-size entry or a value without two space-separated numbers still throws at split, at the array index or at parseFloat, exactly as the existing comment says. Other classes carry the same redundant casts, so the cleanup spans many files. No new test is needed: a clean compile, plus the existing paper-size parsing behaving as before, is enough.